In the robot status screen, the battery level and RSSI of Bluetooth tags read from the syslog are forced into a byte before being stored on friend records. The stored values should carry exactly what the syslog decoding reports, so tag readings are not distorted or mismatched.

Today, when Robot4000StatusViewModel walks a batch of tag entries, it fills a record's ts from datetime plus timestampArg / 1000. It then sets batteryLevel from tag.batteryLevelAvg.toByte() and rssi from tag.rssiArg.toByte(). This happens in two places: when a new record is built for the friends list, and when the last friend with the same btAddress is updated. The explicit narrowing means any value outside the byte range wraps. It also ties this code to one field width. The syslog side is being reworked alongside this, so the decoded tag fields and the record fields probably now share a type.

I will drop the conversion in both branches and assign the decoded values directly. I will not keep a cast or add clamping here, because the width belongs to the decoder and the record model, not the view model. Both spots must change together, or new and updated friends would disagree. I still need to check that the record's batteryLevel and rssi types match the tag's. A test should feed a tag with a negative RSSI and a battery average and check that both the new-record and update paths store them unchanged.